When a video that needs Wi-Fi is playing, the player does not recheck the network while playback continues. During such videos, the app should keep checking Wi-Fi at a regular interval for as long as the screen stays open. That work should stop once the player screen is closed, so nothing keeps running afterwards.

Today the player screen's setup creates a full wake lock and starts playback, but nothing repeats after that. A video flagged by videoInfo.isNeedWifi() gets the same one-time handling as any other, so a later drop or change in Wi-Fi goes unnoticed.

I'll create a java.util.Timer in setup only when isNeedWifi() is true. It runs the task built by GeneratSendTask() with a two-minute first delay and a two-minute period. I'm using a Timer rather than handler posts because I want the same pattern used by the other player activity I'm changing alongside this one. In onDestroy I cancel the timer before the existing resume-position saving. The null check matters because the timer only exists for Wi-Fi videos.

The fields wifiTestTimer and wifiTestTask, and GeneratSendTask itself, probably need to be declared or shared, perhaps in BaseActivity; I still need to check where. A test should confirm that a Wi-Fi video schedules the task and that destroying the screen cancels it. It should also confirm that a video not flagged for Wi-Fi never creates a timer.